The asset manager field in VTMediaPlayer is misspelled as "mAssertMgr", and BasePlayer has the same typo. The name suggests an assertion helper rather than Android's AssetManager. That misleads readers and makes the field hard to find when searching for "asset". Both player classes should spell the field correctly so the code reads clearly and stays consistent. Behaviour must not change.

In VTMediaPlayer the private AssetManager field is called mAssertMgr. It is set from mContext.getAssets() during init and nulled during release. It is checked for null before handling SRC_ASSETS items, and its openFd(item.getUrl()) result feeds setDataSource. Nothing is wrong at runtime. The only problem is the name: "Assert" reads like an assertion utility. BasePlayer carries the same misspelled field, with the same null check that returns ERROR_URL_INVALID and the same openFd(url) call.

I am renaming it to mAssetMgr everywhere it appears, in both classes, so the two stay aligned. The field is private in each class, so no subclass or caller can refer to it. The rename is therefore purely local: the declaration, the assignment in init, the nulling in release, and the null check and openFd call in the asset branch. I am not changing the early return when the manager is null, or the ordering in release, where the field is cleared before the queued callbacks are removed and stopAudio runs. After the edit I will probably still search the project for any remaining "Assert" spellings, in comments, tests or reflection-based access, before calling it done. No new test is needed because behaviour is identical. A successful compile is the main check, and existing playback of asset items should be unaffected.